CardCoreDTO still reads and stores a CustomerId from each card in the server reply, and it exposes a getter that nothing needs. This is dead weight. It also means a card reply without a parseable CustomerId fails for no reason. Stop reading and keeping the unused customer id on cards.

Right now the CardCoreDTO constructor parses "CustomerId" with Integer.parseInt and stores it in a field. getCustomerId exposes that field. As far as I can tell nothing reads that getter. The parse still runs on every card, though, so a missing or empty CustomerId would throw and lose the whole card, even though the value is never used. Other DTOs have the same kind of leftovers: CustFbResponseId in the feedback response, CustFbQuestionId in the questions DTO, and unused getters on TransactionParams. I'm clearing them out together.

I'm taking the field, the parse and the getter out completely. Keeping the field and making the parse lenient would leave code with no purpose. Before I do, I need to search the project for callers of CardCoreDTO.getCustomerId so the build still compiles. The other card fields (cardId, cardNumber, cardStatus, techCard, credits, creditPlus) stay the same. A test should build a card SoapObject with no CustomerId and check that construction succeeds and those fields are still populated.